The listener classes wired up in the hair-density analysis screen have generic or numbered names: ResetClickListener, CloseClickListener, OkClickListener2. They sit in the same package as similarly named listeners for other screens, which makes it hard to tell which screen a listener belongs to. The numeric suffix on OkClickListener2 hints at a past name clash. I want the reset, close and OK listeners for this screen to carry names that tie them to it, like the Density* listeners already do. The Hairdensity screen's listeners need the same treatment. Behaviour must not change.

In onCreate-style setup, HairdensityAnalyze builds each listener into a throwaway local variable and then passes it to the button. Examples are D1Listener, UndoListener, cListener and oListener. Every listener receives HairdensityAnalyze.this. The density and undo listeners already share a Density prefix. Reset, close and OK do not, and OkClickListener2 shows that a plain OkClickListener probably already exists for another screen. That is the naming problem. Each of these listeners is a package-private class in its own file that holds a final HairdensityAnalyze reference, so renaming one means renaming the class, its constructor and its file.

Reset becomes DensityResetListener so it matches its siblings. Close and OK become HairdensityAnalyzeCloseClickListener and HairdensityAnalyzeOkClickListener, because they act on the screen as a whole and not on density counting. I could keep the locals and only change their types. But the locals are never used again, and their capitalised names (D1Listener, ResetListener) go against Java convention. So I inline each constructor call into its setOnClickListener call. I also pass this in place of HairdensityAnalyze.this, since this code is not inside an inner class and both refer to the same object. MeasureTouchListener gets the same inlining.

Some comments refer to the old names. The reset listener mentions OkClickListener2 when explaining the five-times total, and the close listener's Javadoc names it too. Both comments need updating. In Hairdensity, the capture, show-photo, picture and delete-picture listeners get matching Hairdensity-prefixed names. I still need to search for other references to the old names. No new behaviour means tests only have to confirm that it compiles and that each button still fires the same listener logic.